Several places in the note-formatting helpers and related UI code use bare numbers: 63 as the HTML conversion flag and 60000 for the one-minute reminder threshold. Readers cannot tell what these mean. They should read as named framework constants, with behaviour left exactly as it is.

In this class, the HTML serialisation helper passes a literal 63 to both Html.toHtml on N and newer and HtmlUtils.toHtml below N. The reminder formatting treats a non-repeating reminder as past when reminderTime - 60000L <= Utils.getTime(). That past reminder is drawn in hintGray instead of the primary color. The numbers work, but the code does not explain them, and the same 60000 threshold appears in the note adapter and the widget provider. I'll use Html.FROM_HTML_MODE_COMPACT, which has the same value 63, and DateUtils.MINUTE_IN_MILLIS, which equals 60000. The flag name describes a fromHtml mode even though it goes to toHtml here. I keep it so the value stays identical and don't rework the argument now. Html is already referenced; DateUtils probably needs an import.

The comparisons and the hasRepeat check stay exactly as they are, including the inclusive <=. The comment changes from "60000 ms" to "one minute". The same swap goes into the adapter and the widget, along with the other literal-to-constant replacements there. A test should confirm that a reminder exactly one minute out still counts as past, and that toHtml output is unchanged.